The main window lists the known devices and refreshes that list every second, but it gives no way to act on the device picked in the table. Users want two buttons in the main window, one that opens the device's settings for editing and one that shows its status. Each should work on the selected row, so a device can be configured or inspected straight from the list.

FrameMain today builds a single-selection table of DevManager's devices with a one-second Timer. The timer reloads the list and restores the selection through selectedDevice(), and pnlActions is already docked south. Nothing puts buttons in that panel, though, so the window is a passive view. The dialogs exist elsewhere: DlgEdit is the modal settings editor and DlgStatus is the non-modal status view. Both are reached through DlgHelper with the device and a bounds rectangle they use to centre themselves. I plan to pass getBounds() of the frame.

Rather than wiring each button by hand, I'll add a small public helper, addAction. It takes a Lang label array and a Consumer<Device>, builds a JButton from label[Lang.lang], and appends the button to pnlActions. At click time it resolves selectedDevice() and does nothing when no row is selected. It returns the button so that other code can add more actions the same way.

Resolving the device at click time matters because the timer replaces devList every second, so a device captured earlier could be stale. The null guard covers an empty table or no selection. I still need to check that DlgHelper.showDlgEdit and showDlgStatus exist with these signatures. A test should check that clicking with no selection invokes nothing, and that with a row selected the consumer receives exactly that device.